MyGameCanvas carries needless local variables. One is assigned from engine.overStatus in a switch case and never read. Another only copies an array element before a single use. They add compiler warnings and clutter. The goal is cleaner code with identical behaviour and no unused locals.

In the switch case for value 1, the code plays sound 26 and then declares overStatus from engine.overStatus before the break. Nothing reads it, so it is dead. Dropping it only removes a field read; the sound call stays. In the info screen loop over the nine-entry str array, each element is copied into s and passed once to GameDraw.addObject. Passing str[i] directly keeps the same arguments, position offsets, colour and layer values. This is the same kind of local-variable cleanup going on in GameEngine and DialogStartRE, so I keep the style consistent and do no larger refactor.

The one thing to confirm is that reading engine.overStatus has no side effect. It is a plain field access, so removing it is fine. Behaviour must not change. A check should confirm that case 1 still plays sound 26 and that the info screen draws the same nine strings at the same coordinates.